The Room database for the journey planner has no way to reach stored user profile data. Other parts of the app need to read and write the user's profile locally, the same way they already use favorites, school and work locations, terms and recent searches. The database should expose a user profile data-access object alongside the existing ones. It must be created lazily and shared per database instance, and it must work with the database's generated implementation and its DAO registration.

Today RcrcRoomDatabase declares one abstract accessor per DAO, for example favoriteLocationDao and workLocationDao. RcrcRoomDatabase_Impl backs each accessor with a @Volatile @JvmField nullable field. It also lists each DAO class in the map that getRequiredTypeConverters returns, paired with an empty converter list. There is no entry of any kind for UserProfileDao, so callers cannot get one through the database. Once I declare the abstract userProfileDao() on RcrcRoomDatabase, the implementation class stops compiling until it overrides that method.

I follow the existing pattern exactly and do not create the DAO some other way. I add a _userProfileDao field, and an override that returns the cached instance without locking when it is set. Otherwise it synchronizes on this, checks for null again, builds UserProfileDao_Impl(this), and returns it. The double check matters because two threads can both see null before taking the lock, and only one instance should ever be built. I also register UserProfileDao::class.java with an empty converter list in the converter map so Room's lookup covers it.

Other work still needs a look. UserProfileDao_Impl has to exist. The profile entity probably has to be added to the database's entity list, with a schema version bump or a migration for existing installs. The open-helper's create and validate code probably needs the new table too. A test should check two things. First, repeated and concurrent calls to userProfileDao() return the same instance. Second, the required-converters map contains UserProfileDao.